The SDK singleton's accessors have names that say something different from what they return. `getAnalytics()` returns the factory for the memory booster, junk, energy and cool managers. `getSessionManager()` returns the install-referrer tracker. `getWidgetManager()` returns the retention tracker. Several fields have the same problem. Anyone reading MainActivity's exit dialog, postback or consent-wait logic is misled about what the code touches. I want the accessors renamed so each one names what it returns. All callers, in MainActivity and elsewhere, should be updated, and runtime behaviour must stay exactly the same.

MainActivity reaches SDK components through three accessors with unclear names. The exit dialog calls `getAnalytics().getMemoryBooster().canBoost()` and `getAnalytics().getJunkManager().hasJunk()`, yet the object returned is a `ManagerFactory`, not anything analytic. The consent flow waits on `getSessionManager().setCallback(...)`. `onStart` checks `getSessionManager().needsPostback()`, and `onPostbackSucceeded` calls `markReferrerSent()` on the same object, which is an `InstallReferrerTracker`. `onResume` calls `getWidgetManager().checkRetention()` on a `RetentionTracker`. The comment above the consent branch also says "session manager", which repeats the misleading name.

The fix is a pure rename in the TerraSdk class. It covers `getManagerFactory`, `getInstallReferrerTracker` and `getRetentionTracker`, their backing fields, and a few neighbours that have the same problem. `adProvider`/`userInfo` become `notificationResources`/`widgetStyle`. `setUserInfo` becomes `setWidgetStyle`. `isEnabled`, which just calls `ProcessHelper.isMainProcess`, becomes `isMainProcess`. I could keep the old getters as deprecated aliases. But every caller is in this project, so a clean rename leaves one name per concept and no drift. The compiler then finds every stale call site for me. In MainActivity I change the call sites and reword the consent comment to "install referrer tracker".

The edge cases to watch concern whether behaviour really stays the same. `getRetentionTracker` keeps the lazy creation that `getWidgetManager` had. The doc comment still warns that it captures `pushConfig` and the API client on the first call, so the first call from `onResume` must still happen after `initComponents`, as it did before. The order of checks in the exit dialog is unchanged: memory first, then junk. The consent branch is also unchanged: if `referrer_settings_has_checked` is set or the attribution is saved, consent is requested at once; otherwise it waits for the referrer callback.

Other callers need the same edits. MainFragment, ActionFragment, BoostAlarm and JunkAlarm use `getAnalytics()`. `Providers.getAdProvider` also turns into `getNotificationResources`. Any users of `setUserInfo`, `isEnabled`, `getSessionManager` or `getWidgetManager` outside these files probably exist and still need a look; the build will flag them. There is no new logic for a test to cover. What a test should pin down is that the renamed accessors return the same instances as before. In particular, `getRetentionTracker()` should return one cached instance across calls, and `getInstallReferrerTracker()` should be the object whose callback fires `onReferrerChecked`.